QR codes built through encodeQrCodeWithOptions ignore the margin the caller asks for. The quiet zone follows the requested width instead, and a small width can even produce a negative margin. The cropped matrix also keeps an extra light row and column on the right and bottom. The caller's margin should be honoured and the crop should fit the dark area exactly.

Right now encodeQrCodeWithOptions sets EncodeHintType.MARGIN to ((width - 21) % 4) as a string. The quiet zone therefore depends on the image width and not on what the caller wants. Per the existing comment, width 300 gives 3; most widths below 21 give a negative remainder such as -3, though widths 1, 5, 9, 13 and 17 give 0. The function apparently already takes a margin argument, so I'll put that into the hint, guarded by TextUtils.isEmpty in the same way as error_correction. When margin is empty, the hint is simply not set and the encoder's own default applies. I prefer this to patching the width formula, because no formula derived from width reflects what the caller intends.

In cropBitMatrix, enclosingRectangle returns {left, top, width, height}, and the width and height already span the dark pixels. The current +1 copies one column and one row past the dark area into the new BitMatrix. Dropping it makes the crop exact. Tests should check three things: a given margin reaches the hints, an empty margin leaves MARGIN unset, and the cropped matrix dimensions equal ltrb[2] by ltrb[3].